The event detail screen picks the hero button state from raw numbers for the sales status (0 to 3) and checks the queued response by the bare HTTP code 429. A reader must lean on comments to know what each number means. The goal is to read the same logic through named values, with no change in behaviour.

In bindSalesStatus the switch over event.getSalesStatus() branches on the literals 0, 1, 2 and 3. A comment maps them to available, not started, sale ended and sold out. Each branch sets the hero button text and whether it is enabled. In the ticket error path, errorHandler.isHttpCode(e, 429) detects that the user has been queued, and that case gets a plain dialog. The meaning lives only in comments, which can drift. Other views in the app use the same pattern, for example a preview type checked as 30001 and a colour filter built from 0xFFFFFFFF, and they are being moved to names too. So this fits a general cleanup.

I will use named constants on Event (SALES_ONGOING, SALES_NOT_STARTED, SALES_ENDED, SALES_SOLD_OUT) and on ErrorHandler (CODE_429_TOO_MANY_REQUESTS). I prefer this to an enum because getSalesStatus() probably returns an int from the API model, and the switch can keep using it. The case labels must be compile-time constants, so the fields need to be static final ints, and their values must be exactly 0–3 and 429. A test should check that each status still gives the same button text and enabled state, and that a 429 still shows the queue dialog.